Test classes that need to let the app run until some condition holds borrow a static helper from HomeTest, passing the host in. Every suite ends up depending on an unrelated test class just to wait, and AccountTest.waitForFile keeps its own hand-rolled polling loop. Waiting on a condition should be something the host itself offers, so any test can use it directly.

Today FirstRunTest calls HomeTest.waitUntil(host, 10, condition) three times, once for each launch, to get past WelcomeActivity before asserting on the screen. AccountManagementTest, AccountTest, BleAddTest and DemoTest do the same. Each of these tests reaches into another test class for what is really a property of the app host: the ability to run the app's loop until a predicate turns true or a time limit in seconds passes. AccountTest.waitForFile has a separate copy of the same idea. It loops up to 50 times with host.waitFor(0.2) while the file is missing.

I want a waitUntil(seconds, condition) instance method on AppHost and every caller switched to it. The call sites keep their exact timeouts and conditions: 10 seconds in most places and 15 in BleAddTest. waitForFile becomes a 10-second waitUntil on file.isFile(). HomeTest's static version probably goes away or delegates to the new method, which still needs a look. The existing tests pin the behaviour: FirstRunTest still has to land on IntroductionActivity, and on LoginActivity on the next launch, and the suites that wait on toasts and screens have to pass unchanged.